Runtime permission requests across the app are matched to their result handlers by bare integers such as 1, 2, 3, 4, 6, 7 and 8. The links hold only through comments. Each request/handler pair should be tied by one shared, named value so the two sides can't silently drift apart.

In MainActivity, onRequestPermissionsResult switches on a literal 1 and starts the static callIntent when CALL_PHONE is granted. A non-empty grantResults whose first entry is PERMISSION_GRANTED counts as a grant, and an empty array counts as a denial. The request itself is issued from ContactActivity with the same literal 1, and ContactActivity has its own case 1 and case 2. The calendar flows in EventsActivity and EventDetailsActivity use 3, 4, 6, 7 and 8. The only thing keeping these in sync is comments saying "must match case 1". I'll put named constants in Globals (REQUEST_CALL, REQUEST_ADD_CONTACT and the calendar ones) and use them on both the request side and the case labels. Keeping per-class constants would still allow two classes to disagree.

The grant and denial handling stays exactly the same. Only the labels and comments change. Java needs compile-time constants for case labels, so the Globals fields have to be static final ints. I still need to check that every value stays distinct, so MainActivity's switch can't pick up an unrelated request. The Robolectric AdsTest should call onRequestPermissionsResult with Globals.REQUEST_CALL and assert that an ACTION_CALL intent with the expected tel: URI is started.